Deep-link handling checks for the deep-link marker and the link URI under hand-typed string keys. These can drift from the keys DeepLinkDispatch defines and from the keys our delegate writes. A typo or library change would silently break deep-link routing. The reading and writing sides should agree on the same keys.

NewsDetailActivity decides whether it was opened from a deep link by reading a boolean extra under the literal "is_deep_link_flag". When it is set, it takes the slug and, based on the first path segment of intent.data, fills either columnId or newsId. DeepLinkDelegate writes that same literal, and it writes the URI under another literal. GalleryDetailActivity also reads the literal. Nothing ties these strings together, and the library already exposes DeepLink.IS_DEEP_LINK and DeepLink.URI for exactly this purpose. So I'm switching the delegate's writes and the activities' reads to those constants rather than introducing our own constants in BundleKeys.

This has to be done on both sides at once. If only the reader changes, the flag is probably never found, and news or column links fall through to the non-deep-link path. Other activities that read the old literal still need a look. The slug and "id" extras come from query or path parameters, so they stay as they are. A test should launch NewsDetailActivity through the delegate with a /kolom/ URI and a plain news URI. It should assert that columnId and newsId are set respectively.